The feed note display-tracking code uses inconsistent vocabulary. The listener interface sits in a "tracer" package. The base adapter exposes displayTraced, traceDisplay, notifyScrolled and updateVisibleItem for what is one idea: reporting that a note was shown. The banner indicator is re-initialised on rebind. Clean up this naming so the show-event flow is easier to follow and maintain, with no change in behaviour.

Right now NoteFeedsAdapter and PublicNoteAdapter both extend NoteAdapterWithDisplayCompletelyTracer. In onBindViewHolder, each checks displayTraced and calls traceDisplay(i - 1, true), shifting by one past the banner row. NoteScrollListener calls notifyScrolled on every scroll. It then reports a first or last visible item through updateVisibleItem. The flag, the bind-time report and the scroll-time report all describe the same thing under different names. I'm moving NoteDisplayListener into a display package and giving it a one-line doc. The shared base adapter exposes displayCompleted, trackDisplay and markDisplayCompleted, so the bind path and the scroll path use the same trackDisplay call. The position and boolean arguments differ. Renaming in place is the least disruptive option. The class name NoteAdapterWithDisplayCompletelyTracer stays, to limit churn.

The banner indicator call changes from initIndicator to updateIndicator. It runs on each bind, so the indicator widget needs a matching method. That widget, the base adapter and any other imports of the old tracer package still need a look. A test should pin down that the first bind still reports position i - 1. Once markDisplayCompleted has run, bind must stop reporting. Scroll reporting must still pick the first or last visible item exactly as before.